This screen uses two different classes that are both called SceneUtils: the shared scene library's, which holds the default texture filter, and the game's own, which keeps the registry of key listeners. Today the plain name means the game's class, and the library's class is written out in full. That is confusing when the file is read next to code that treats the library's class as the usual SceneUtils. The plain name should mean the library class, and the game's key-listener registry should be clearly marked as the game's own. Behaviour must not change.

The screen imports com.lanrario.g.fp.state.SceneUtils, so every plain SceneUtils reference means the game's class. That covers clearing inputListeners during setup, the stage keyDown listener that passes the event to the most recently registered entry, and the clear in dispose. The one use of the library class, setting defaultFilter to Texture.TextureFilter.Linear, is written with its full p.sunmes.les.scene path. Both classes have the same simple name, so a reader has to check the imports to know which one a line uses. That is easy to get wrong when the library's SceneUtils is the one people expect.

I will flip the choice. I import p.sunmes.les.scene.SceneUtils and write the game's class out in full at each inputListeners use. Java allows only one of the two to be imported by its simple name, so the other has to be written in full either way. Renaming the game's class would avoid the clash, but it would touch every caller in the project, and that is more than this needs. The full name on the registry calls is long but makes clear it is the game's own registry. The other changed files probably line up with the same convention, which I should confirm.

I also need to find every plain SceneUtils left in this file and make sure each one now means the class intended. Any missed use of inputListeners would stop compiling, because the library class probably has no such field. Behaviour should stay the same. The texture filter is still set to Linear, the listener list is still cleared at setup and in dispose, and the back key still reaches the last registered listener. A test should check those three things.